The document screen in the PDF activity has several rough edges. Its embedded WebView follows every link itself, so tapping a link to an unrelated site opens that site inside the app. Instead, only pages on the app's own API endpoint host should stay in the WebView, and everything else should open in an outside app. If page-finish handling throws, the progress dialog can stay on screen forever. On Android 11 and later, printing/export is blocked because the storage permission is never reported as granted. A signature screen that returns no path also adds a null entry to the cleanup list.

Right now shouldOverrideUrlLoading logs the Uri, reads its host and scheme, and then always returns false, so the WebView loads whatever it is pointed at. I want to compare the request against Session.getApiEndpoint() parsed as a Uri. When the scheme and host both match, ignoring case, I return false and let the WebView load it. For anything else, including a null scheme or null host, I fire an ACTION_VIEW intent and return true. Some schemes may have no handler, so I wrap startActivity in a try/catch and swallow the exception. The link then does nothing, which is better than crashing. Ports and paths are not compared, so any path on the endpoint host stays inside.

In onPageFinished, the catch block only prints the stack trace. If the failure happens before the dialog is dismissed, the spinner stays up. I add a guarded dismiss there, checking that progressDialog is not null and is showing. In the Permiso callback, WRITE_EXTERNAL_STORAGE is probably never granted on R and above, so I also let the flow through when SDK_INT is at least R. The export path after that still needs a look to confirm it works under scoped storage.

For SIGNATURE_4_REQ, the path is added to paths before any check. A null extra puts a null into the list that onDestroy cleans up. I only add it when it is non-null, and the existing non-empty check still controls the base64 work. Tests should cover: an endpoint-host link stays in the WebView, a foreign host or scheme launches an intent, a missing handler does not crash, and a null signature path leaves paths unchanged.